The sign-in listener tests are hard to follow because almost every name is one or two letters. The recording client is called C, its counters and captured values are off, msg, acc and sco, and the fixtures are c, sc, m, k, l, a and s. Anyone trying to understand what a failing assertion checks has to decode these first. The test fields and locals should get descriptive names, with the same scenarios and assertions as today, so that each test reads as a description of the listener's behavior. The sibling test classes need the same cleanup.

Right now the test defines a small subclass, C, of the client base class from com.google.android.gms.common.internal. It also implements SignInCallbacks and records what happens to it. Oo00Ooo0Ooo0O bumps a counter called off. disconnect stores its argument in msg. onAccountResolved stores the accessor and scope set in acc and sco. The fixtures are two instances c and sc, a manager m on the main looper, a ConnectionKey k, the listener l, a connection conn, an anonymous accessor a and a scope set s. Every assertion is written against these letters, so a line like assertEquals(2, sc.off) says nothing about what is being counted.

My plan is to rename everything and leave behavior alone. C becomes RecordingClient, since recording is all it does. off becomes disconnects, because the overridden Oo00Ooo0Ooo0O is what the sign-in flow calls on the sign-in client, and the test counts those calls. I can't rename that method, because it overrides the base class. The recorded values become disconnectReason, accountAccessor and scopes. The fixtures become client, signInClient, manager, connectionKey, listener, connection, accountAccessor and scopes. The signIn helper's resolve and acc parameters become resolveCode and accessor. I'll also split its long dispatch line in two.

Some name collisions need care. RecordingClient has a field named accountAccessor, and the test class has a fixture of the same name. Likewise the scopes field on the client and the scopes fixture share a name. That is fine in Java, because outside RecordingClient the field is always reached through client. or signInClient., so the unqualified name refers to the test's fixture. Inside onAccountResolved, I'll name the parameters accessor and resolvedScopes so they don't shadow the fields being assigned. In the failure test, the local r becomes failure. The connection's field of that name is only ever read as connection.failure, so that causes no ambiguity.

I'm not going to add a comment to each odd-named call on the listener, such as Ooo000000oO0o or the manager's Ooo000000oO0o_12 map. Those names belong to production code and stay as they are. Their purpose should now be clearer from the renamed fixtures around them. I'll also keep handleConnectionFailure and the ready flag exactly as they are used now.

The other test classes in the module get the same treatment. In TasksTest, e1 and e2 become firstFailure and secondFailure, and the lambda parameters and log strings get spelled out. Those log strings must change together with the assertions that compare against them. ComponentGraphTest's helper c becomes component, and RunnersTest's locals become subscriber, event, queue, references and cleanups. There may be more files like these that I still need to go through.

Because this is purely a rename, the tests must pin down the same facts as before. A successful sign-in must not reach the client until the listener's connection callback arrives and the main looper idles. After that, the same accessor and scope set must reach the client, and a later sign-in must arrive immediately. Each path must disconnect the sign-in client: two in the success test and three in the failure test. Failure codes 7, 5 and 4 must each reach the registered connection. The connection-level failure must leave a disconnect reason starting with "onSignInFailed" and ready false. A key with no registered connection must leave disconnectReason null. I'll confirm that every literal and expected count matches the current version.